The audio code compares format types, tone classes and profile status against bare integers such as 1, 2, 6, 7, 8, -1 and 0. Nobody can tell what these mean without looking them up, and they break silently if the numbering ever changes. These checks should read as named, meaningful values instead.

Right now Sequence's loading path calls Format.determineType on the data and switches on the result. The cases are 1, 2, 6, 8, 10, 11 and 12, and any of them leads to loadFromData. Nothing in the switch says which formats those numbers stand for. The same problem runs through the audio code: AudioManager.recognize tests against 0, Tone tests its subtype against 0, and AudioServices passes 7 for the AMR target and class masks like 1, 2, 4 and 8 to ToneGallery.

I want to use the named constants in Format.Type: MIDI, RMF, NRT, JTS, XMF, SMAF and IMELODY. Each name has to keep the same value as the literal it replaces, so the cases that reach loadFromData don't change at all. The constants also have to be compile-time int constants, or they can't be used as case labels. A test should feed one sample per sequence format through loading and confirm it still reaches loadFromData. It should also check that other types, such as AMR, still fall through to the other branches.